ThemeResourceUtils is hard to read and maintain because it calls opaque, meaningless helpers. A wrapper type called d2_2 exposes methods named l, i and b, and resources are loaded through g.a_2.a and g.a_2.b. Nobody can tell what these calls do without tracing them. The same kind of opacity runs through neighbouring classes, which are being cleaned up at the same time. The utilities should read in terms of the standard AppCompat APIs, so that callers and reviewers can follow them easily. Behaviour must stay exactly as it is today.

ThemeResourceUtils resolves a ColorStateList or Drawable from a styled attribute. If the attribute holds a non-zero resource id, it loads the resource through g.a_2.a (colors) or g.a_2.b (drawables). When the id is zero or the load returns null, it falls back to reading the value directly from the array. The AppCompat variant takes a d2_2 and calls l, i and b on it. From how these are used, they are probably hasValue, getResourceId and getColorStateList on TintTypedArray. The loaders are probably AppCompatResources.getColorStateList and getDrawable. The names give no hint of that, which is the whole problem.

I'll change the parameter type of resolveColorStateListFromAppCompat to TintTypedArray and call the real AppCompat methods. An alternative is to keep the obscure wrappers and just add comments, but that leaves the indirection in place. The sibling TextAppearance and MaterialAlertDialogBuilder work is also moving to named framework and Material APIs, so going straight to AppCompat is consistent with it. The control flow does not change. The hasValue guard, the zero-id check, the null fallthrough and the final read from the array all stay, so there are no new edge cases.

Every caller that passes a d2_2 into resolveColorStateListFromAppCompat now has to pass a TintTypedArray, and I still need to find those callers. A test should check three cases against a styled attribute. An attribute that references a color-state-list resource should return the loaded list. An attribute with an inline color should return the array's own value. A missing attribute should return whatever getColorStateList gives. The drawable path needs the same three cases.